The favorites view model chains RxJava calls through short, unclear method names (`b`, `p`, `l`, `f`) instead of the library's operator names. That makes the favorites loading, caching and update flow very hard to read and review. The same naming appears in sibling view models and activities. It probably also means the calls don't resolve against the RxJava API the file imports.

The class should use the standard operator names so the chains say plainly what they do. Cache-first loading, the remote fetch that fills the cache, and the favorite update should all behave exactly as they do now.

Today `FavoriteMusicViewModel` builds its favorites pipeline with calls like `.b(...)`, `.p(...)`, `Observable.l(...)` and `.f(...)`. The comments and argument types make the intent clear. `loadFavorites` reads the cached entities and completes the emitter. It then maps the cached list through a `Function` returning an `ObservableSource<List<MusicInfo>>`. When the cache is empty it falls back to the server list. Otherwise it calls `prefetchFavorites` and wraps `toMusicInfos(list)` in a single-item observable. `fetchRemoteFavorites` and the update call run a side-effect `Consumer` on each response before passing it on. The outer chains end in a `Consumer` that posts to `favoriteListLiveData`, or that does nothing in the prefetch case.

From those signatures, the mapping back to real operators is clear. `p` taking a `Function<T, ObservableSource<R>>` is `flatMap`. `l` wrapping one value in an `Observable` is `just`. `f` taking a `Consumer` in the middle of a chain, where the item keeps flowing, is `doOnNext`. `b` taking a `Consumer` at the end of a chain is `subscribe`.

I want exactly these operators and not near-equivalents the code might invite. Using `map` instead of `flatMap` would change the `Function` return types, and the chains would need reshaping. `concatMap` behaves the same for these single-emission sources, but nothing calls for it. For `f`, the value must pass through unchanged. In `fetchRemoteFavorites`, the insert into `FavoriteMusicDao` happens in the side-effect step, and the following `flatMap` still inspects the original `MResponse`. So `doOnNext` is right and `map` is not. `Observable.just` over `fromCallable` is fine because the value is computed inside `apply` anyway.

I need to keep the edge cases intact rather than tidy them up. `fetchRemoteFavorites` emits an empty `ArrayList` when the code is non-zero, the data is null, or the list is null or empty. It writes to the dao only when the list is non-empty. `updateFavorite` acts only when the code is 0 and the data is non-null. The comment claims `toMusicInfos` can't return null in the non-empty branch. That matters because `just` rejects null, so I should confirm it still holds. The chains already subscribe and observe on `Schedulers.io()`, so the dao writes inside `doOnNext` stay off the main thread.

The same naming shows up elsewhere, so those places change alongside this one. `MusicListViewModel` chains on `loadFavorites` with `doOnNext` and `flatMap`. `LocalMusicViewModel` uses `Observable.just(cursor).flatMap`. `CommentListMV` uses `doOnNext`, and `MusicPlayer` uses `subscribe`. The same kind of cleanup applies to `MusicDetailActivity`'s action bar and `AppBarLayout` calls, `RewardsActivity`'s adapter setter, and `PostImageViewerFragment`'s `Observable.fromCallable`. Call sites in the wider project with similar short names still need a look.

Most of the value here is that the code compiles against RxJava and reads correctly. A useful test would run `fetchRemoteFavorites` with a stubbed API and trampoline schedulers. It should check that a code-0 response with a non-empty list inserts into the dao and emits that list. It should also check that a non-zero code emits an empty list with no insert. A second test on `loadFavorites` should show that an empty cache returns the remote list, while a populated cache returns the cached items and triggers a prefetch.